Content bodies are written through a project-specific byte sink type. The other I/O code in the project is moving to okio. Bodies should write straight into an okio BufferedSink, so callers can send them without an adapter or extra copying. This keeps the request-body API in line with the rest of the I/O.

Today ContentBody declares an abstract writeTo(ByteSink). The anonymous body built from a byte array by one of the create factories implements it by calling sink.write(content, offset, byteCount). The string-based create works out a charset and probably ends up in the same byte-array path. The local sink type is what ties bodies to the project's own I/O layer. I want the abstract signature to take okio's BufferedSink instead. BufferedSink already has write(byte[], int, int), so the byte-array body keeps the same one-line body. Keeping the old interface and wrapping okio around it would just add an adapter layer the project no longer needs.

Every other ContentBody subclass and every caller of writeTo must switch to BufferedSink. I still need to check whether ByteSink is used anywhere else before removing it. A test should write a body built with a non-zero offset into an okio Buffer. It should then assert that exactly byteCount bytes, taken from the right slice, come out, and that contentLength still matches.